The short logging aliases on Logger2 print at the wrong levels. info(), debug(), d(), verbose(), v(), warn() and the plain log(message) each pass to the long method with the matching name. But LoggingTree does not log those long methods at their matching levels, so a call like warn() comes out at some other level. Each short name should log at the level it names, so filtering and severity in the logs can be trusted.

Right now each default alias on Logger2 forwards by name: info to logInfo, debug and d to logDebug, verbose and v to logVerbose, warn to logWarning, and log(message, specs) to logInfo. LoggingTree maps the long methods this way: logInfo at DEBUG, logDebug at INFO, logWarning at VERBOSE, logVerbose at WARN, logError at ERROR. So info() and log() come out at DEBUG, debug() and d() at INFO, verbose() and v() at WARN, and warn() at VERBOSE. Only error() lines up. I'll re-check that mapping against LoggingTree before relying on it.

I'll fix it in the aliases. Each short name will forward to whichever long method LoggingTree logs at that name's level. So debug and d go to logInfo, info goes to logDebug, verbose and v go to logWarning, and warn goes to logVerbose. The plain log(message, specs) goes to logDebug, so it comes out at INFO like info(). I'll add a comment that records the mapping, so nobody "tidies" the aliases back to matching names. Changing LoggingTree instead would also move the level of every direct caller of logInfo, logDebug, logWarning and logVerbose. Whether that mapping should be corrected on its own still needs a separate look.

log(message, level, specs) and logWithThrowable go through logWithLevel with an explicit level, so they don't change. error() stays on logError. A test should use a recording tree and check that each alias produces its named level: DEBUG for debug and d, INFO for info and log, VERBOSE for verbose and v, WARN for warn, and ERROR for error. It should also check that specs still reach the output.